Every remember-style slot check in this file compares what the composer returns against `m_2.a`, which is also imported from `L` at the top. That name says nothing about what it is. Anyone reading these composables has to already know that it is the "slot holds nothing yet" sentinel. The same opaque comparison appears in several other files too. I want all of these checks to use the composer's readable name for the empty-slot marker, with no change in behavior. That way the remember logic can be read and reviewed without decoding the name first.

In this file, each cached value follows one pattern. The code reads the current slot with `composer.G()` and compares it by identity against a local `empty` that is set to `m_2.a`. It builds a new value only when that comparison matches, or when a key check such as `composer.f(key)` or `composer.h(viewModel)` reports a change. Then it stores the new value with `composer.c0`. The pattern covers the retained view model holder, two remembered coroutine scopes, the query and text states, the trending loader and the reload counter. The sentinel is the only unclear part of this logic. Nothing in `m_2.a` says it means "no value stored yet", and the nearby comments have to explain it.

The fix is to point every `empty` at `Composer.Empty`. After that, `L.m_2` is no longer used here, so its import goes. I am keeping the local `val empty` rather than inlining `Composer.Empty` at each `===`. This keeps each block the same shape, and the comments that mention "empty" stay accurate. The sibling files are changing in the same way: ContentRenderer, IndexedItemContent, AppTheme, TopBarContent and the animated content and event screen functions. Some of them compare inline and some use a local. Comments that named `m_2.a` or `L.m_2.a` need to say `Composer.Empty` so they match the code. The Java files use `==` and the Kotlin files use `===`. Both are identity comparisons, so nothing changes there.

The main risk is that `Composer.Empty` resolves to something other than the object `composer.G()` actually returns for an unfilled slot. If that happened, every identity check would fail. No remembered value would be created on first composition, and the casts that come after would break. I need to confirm that `Composer` here really is the interface whose companion exposes `Empty`, and that it is the same instance as `m_2.a`. If `Composer` is not already imported in this file, it needs to be. I also need to confirm that other uses of `m_2` elsewhere in the project are either converted or still import it.

For tests, what matters is first-composition and recomposition behavior. The coroutine scope in the second block should be created once and then reused across recompositions. The trending loader should be rebuilt only when `viewModel` changes. The query and text states should survive recomposition with their typed value intact. If any of these reset on every pass, or throw on the first pass, the sentinel is wrong.